On the card limits screen, the view model saves the chosen amount and the "unlimited" choice into limit fields whose names do not match what they hold. The "unlimited" choice goes into a flag named as if it meant "unchanged". The shared limit model is being renamed to fit its meaning, so this screen must write the same values under the new names. What is saved must stay exactly as it is now.

Right now `LimitViewModel` builds each updated card limit in two places: before it calls `repository.changeCardLimits`, and in the mapping further down. Both find the slider step where `isSelectedLimit` is set. If that step is unlimited, or if no step is selected, the amount becomes `defaultAmount`. Otherwise it is the step's `value` converted with `toDouble()`. The result goes into `currentAmount`. The step's `isUnlimited`, or false when nothing is selected, goes into `isUnchanged`. That second name is misleading, and the comment above it has to say that a "true" there really means unlimited. The model now has `amount` and `isUnlimited` for these values, so I only rename the properties in both `copy` calls and fix the comment. I keep the conditions as they are, including how the elvis fallback binds to the else branch in the first block.

Other code depends on the same model and has to be updated with it. The view holder probably moves to the `safeAmount`/`safeAvailable` properties and `isUpdatedLimit`. Slider values now need an explicit `toDouble()` wherever they are compared or formatted. The callers of `setFullWeight` pass Double arguments, and the view holder's calls to it and to `setLimitText` use renamed parameters. A test should pin down three cases on the list passed to `changeCardLimits`. An unlimited step gives `defaultAmount` with `isUnlimited` true. No selection gives `defaultAmount` with the flag false. A normal step gives its value as a Double.